The comment in VipCommentAdapter's convert says the ic_yk mipmap goes to "v0 and w". Those names mean nothing to a reader, because the Glide chain calls placeholder and error. The comment should name those two calls so it matches the code beside it.

In VipCommentAdapter.convert, Glide loads item.user_header with a circle crop, sets R.mipmap.ic_yk as both the placeholder and the error image, and puts the result into iv_logo. The comment above that line says the same mipmap is passed to "v0 and w". Those labels match nothing in the call chain, and it is unclear what they refer to. A maintainer reading the comment would have to guess what it means. The fix is to replace those two names with the real method names, placeholder and error. The runtime behaviour does not change.

GuideCommentAdapter uses the same "v0 and w" labels on the same Glide pattern, so I fix both together so they name the same calls. Other adapters probably have similar comments, and I should search for "v0" and "w" to find them. Since the change touches only a comment, there is no behaviour for a test to lock in. A build check is enough.